LDAP sync fails when an entry lacks an attribute named in the mapping. For example, an organizational unit with no description breaks the whole sync. A missing attribute should just produce an empty value, and the entry, such as a department, should still be synced.

At present the LDAP value lookup in GenValueUtil handles a few special keys: the org root, the DN-derived MD5 id, and static variables. For any other key it returns attr.get(key).get() straight away. Attributes.get returns null when the entry has no such attribute, so an ou with no description throws a NullPointerException and aborts the sync. I'll keep the existing special-case checks and only guard the final lookup. I fetch the Attribute first and return null when it is absent, otherwise the value cast to String. Returning null rather than an empty string fits how missing data probably flows into the database. Whether callers handle a null value still needs a look.

The test should add an organizational unit with no description alongside the existing one. It should assert that this department still gets a row in to_horizon_dept, and that the existing department, user and membership checks still pass.